The block-idol callback is written against unclear single-letter types (d_2, b_2, d0_2) and reads the response body through an opaque field `response.b`. It should be expressed in Retrofit's own Callback, Call and Response API, the same as the other network callbacks being moved over, so it is readable, maintainable and compiles against retrofit2.

Today BlockIdolCallback implements d_2<ResultMessage?>. Its onResponse takes b_2 and d0_2 and pulls the result from `response.b`. It logs success on every response, then closes the screen only when the result is non-null and success equals 1. onFailure just logs. These types are the same retrofit2 callback, call and response, under names that say nothing. The sibling callbacks (LoadMorePostsCallback, RegisterResultCallback, UpdateInfoCallback, IdolPostsCallback) and PostFragment's inline callbacks are all being moved to retrofit2, so this one has to follow or it won't match the interface the API calls now expect.

The edit is mechanical. I import retrofit2.Call, Response and Callback, implement Callback<ResultMessage?>, and retype both overrides. `response.b` becomes `response.body()`. The nullable generic stays as it is. The behaviour must not change: only a non-null body with success == 1 closes the screen, and anything else, including failure, only logs. A test should check both outcomes: a body with success 1 finishes the activity, and a null body or another success value leaves it open. Wherever this callback is enqueued probably still needs a look to confirm it uses `enqueue`.